UI strings across the app are localized through a helper that lives in a math-oriented utility package. That placement is misleading and couples unrelated screens to it. String lookup should come from a dedicated internationalization entry point, and every visible label and toast should still show correctly.

Right now this reorderable list item passes the content description "操作类型" for the action icon through TranslateScreenUtils.getLocalizedString, imported from app.math. Other places do the same thing. Settings labels such as "弹窗", "新窗口" and "分屏" go through it, and so do the provider and API fields, reader titles, toasts in the QR scanner and the library, and the WiFi and import notifiers. Translation has nothing to do with math. I want callers to depend on one i18n facade, app.i18n.Strings.tr, so the lookup can evolve in one place. I am replacing each call one for one rather than wrapping the old helper at call sites. That keeps behavior the same, and it lets me drop the stale import where nothing else in the file uses it.

Edge cases: the format variant in FileImportNotifier passes the title as an argument, so tr has to accept varargs just as the old call did. Kotlin callers such as searchEpub need the same signature. I still need to check the remaining files for leftover references before removing the old helper. A test should assert that tr returns the same text the old lookup returned for a plain key and for a formatted key.